In the write test, the correct/wrong feedback sound is started right away, and the next question's delay uses the clip's duration before the player may be ready. Playback and that delay should begin only once the clip is ready, so the sound plays and timing holds.

Right now the answer check gets a player from GetSound.getMediaCorrect or getMediaWrong, calls start() at once, and, on a correct answer, passes mp.getDuration() + 2000 to setUpWriteTestUI. If the player is still preparing, start() comes too early and getDuration() has no real value yet. The sound can then be lost and the next question can be scheduled with the wrong delay. I will move both start() and the setUpWriteTestUI call into an OnPreparedListener. The delay is then measured from actual playback, as the existing comment says. I am not calling prepare() synchronously, because that blocks the UI thread. The wrong-answer path still schedules nothing, and the completion listener that releases the player stays as it is.

The same early start appears in the other write and listen tests, the flash card, the practice base fragment and the learning-word dialog, so they need the same change. One thing still needs a look. If GetSound, or MediaPlayer.create as the flash card uses it, hands back a player that is already prepared, the prepared callback may never fire. A test should check that a correct answer schedules the UI with duration plus 2000 only after preparation, and that a wrong answer plays without scheduling.